When override is requested and an existing component in a Category has no source, getting or creating a component fails with a NullPointerException instead of working. Components without a source (the code itself creates such ones) should simply count as non-SCA, so that a new component is created next to them.

Both getOrCreateComponent and the version-based variant look up an existing component by name (and version) and source. When override is true, they check whether that component's source is BomSource.SCA by calling result.getSource().equals(BomSource.SCA). The comments say the replacement component gets no source. So a null source is a real state, and if getComponent with a null `from` can return such a component, that call throws. I want a null source to act like any other non-SCA source: the override branch should create a fresh component beside it.

The simplest fix is to reverse the comparison to BomSource.SCA.equals(result.getSource()), which handles null and behaves the same as before for every other value. An explicit null check would also work, but it is wordier, and I must apply the same fix in both methods. A test should set up a category with a component whose source is null, call both methods with override set to true, and assert that no exception is thrown and a new component is added. It should also confirm that an SCA-sourced component is still returned unchanged.